In ScrollingText2, the field that tracks scroll position is named as though it counted pages. It actually holds the index of the first visible line, and it advances by one line each time a scroll step completes. The name misleads anyone reading startScroll, isFinished or the paint code into thinking whole pages are skipped. Rename it so it plainly says "first line shown". Behaviour should stay exactly the same.

The field pageIndex is reset to 0 when the text is laid out. It is compared against lineCount - visibleLines in startScroll and isFinished. In paint it is passed to TextLayout.drawLines as the starting line. It is incremented by one only once scrollOffset has reached a full line and been reset to 0. Everything about it is line-based: the bound is a line count, and it is drawn from as a line index. Yet its name and the comment in startScroll suggest pages. visibleLines can be up to 3, so a reader could easily assume a jump of three lines per step, which is wrong. I'll call it topLine, since it is the index of the topmost line drawn. I prefer a rename over adding a page counter or changing the increment, because the one-line-per-scroll behaviour is what the painting and clipping logic expect.

This is a pure rename inside the class. The field is private, so no other file should reference it. I still need to catch every use: the declaration, the reset during layout, both bound checks, the drawLines argument, the increment at the end of a scroll, and the comment in startScroll that names the field. No condition or arithmetic changes. A test should pin down that isFinished still flips to true after exactly lineCount - visibleLines completed scrolls. It should also check that startScroll does nothing once that point is reached.